The settings tests drive the app by grabbing views through resource IDs such as the settings button, the layout switches, the back button, the notifications and password rows, and log out. That is not how a user works: a user sees labels like "Settings", "Smaller version" or "Log out" and taps them. The tests also select the profile tab right after the app starts, even though the home screen only builds its tabs once the backend answers. The tests should act the way a user does, finding controls by their visible text and waiting for the tabs to appear before using them.

Today the settings helper signs Ann in, starts the app, and calls selectTab(home, 4) straight away. It then reaches the settings screen by clicking home.findViewById(R.id.settings_button). Every test clicks through resource IDs like R.id.smaller_version, R.id.seenPapersSwitch, R.id.back_button, R.id.notifications_layout, R.id.setting_logout and R.id.email_password_layout. That ties the tests to layout internals, not to what a person sees. A test could pass even when the label under a control is wrong or missing, and it breaks whenever a layout gets reshuffled even though nothing on screen changed.

The tab timing is the more fragile part. The home screen probably fills its TabLayout only after the backend answers its first call. If that is right, choosing tab 4 before that answer comes back depends on timing. A user would simply wait until the tabs are visible. So before selectTab I want a waitFor that checks home.findViewById<TabLayout>(R.id.main_tabs).tabCount == 5, with a short comment saying why. I still reach the TabLayout by ID here, because it is a container and not a labelled control. The count of 5 matches the app having a fifth tab at index 4. This needs the TabLayout import.

For the clicks, AppRule already has a textView helper in its companion, and I import it next to the other helpers. Each ID lookup becomes textView(screen, "label"): "Settings", "Smaller version", "Hide papers I have seen", "Back", "Notifications", "Log out" and "Change password". Clicking a TextView only works if the tap reaches the intended control. I still need to check how textView and click behave together. A label inside a row layout may only trigger the action if the click bubbles up to the parent, or if the helper clicks the nearest clickable ancestor. For the switch, "Hide papers I have seen" is probably the SwitchCompat's own text, and a SwitchCompat is itself a TextView. If it isn't, I need to find which view holds that text. I'll confirm the strings against the layouts and string resources so the labels match exactly.

I considered keeping the IDs and adding only the wait. That would fix the timing but leave the tests checking structure rather than what users see. Matching on text does make the tests sensitive to copy changes, but that is deliberate: a renamed button is something a user notices.

The ChangePasswordActivity and NotificationsJournalsActivity checks still use IDs for fields and lists (R.id.newPassword, R.id.ok, R.id.journals_list). I leave those alone for now and keep this work to navigation and settings toggles. The profile test needs the same tab wait in its profile() helper, and its "My papers on ORCID" and "Invite friends" clicks move to text in the same way, so both files stay consistent.

The assertions stay as they are and still pin down the behaviour. They check that "Smaller version" sets viewChoice to 1 and that the hide-seen switch sets hideSeenPapers. They check that Back returns toggle_changed, that "Log out" starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the password row opens ChangePasswordActivity. If a label lookup lands on the wrong view, these assertions should fail, which tells me the text-based navigation really reaches the same controls.